This registry's @XmlElementDecl factory methods overlap with element declarations in the other ObjectFactory classes that are probably loaded into the same JAXB context. Names such as biosVfIntelVirtualizationTechnology, sysdebugDiagnosticLog, dcxUniverse and equipmentPowerCapDef should be declared in one place only. Overlapping declarations make the mapping from element name to class ambiguous and can stop the context from building. This registry should keep only the declarations that belong to it. Every element that stays, such as macpoolPool, swatCondition and uuidpoolUniverse, must still marshal and unmarshal exactly as it does today.

Right now this ObjectFactory has one method per element of the form createX(X value). Each is annotated with @XmlElementDecl, with an empty namespace and a substitution head of either managedObject or externalMethod. Each one returns a fresh JAXBElement built from a new QName, the matching class literal, a null scope and the value. JAXB reads these annotations when the registry is handed to a context. Each method therefore registers a global element name and says which class backs it. The method body hardly matters. What matters is that the declaration exists.

The trouble is in which declarations live here. The neighbouring registries are being pruned in the same pass, and adaptorFcCdbWorkQueueProfile is dropped from another ObjectFactory as well as this one. That suggests these element names are declared in more than one registry, probably ones that share a context. If one QName is mapped twice, the best case is a confusing mapping and the worst is a failure when the context is built. I want this factory to declare only the set that belongs to it. That means removing the methods for biosVfIntelVirtualizationTechnology, biosVfDirectCacheAccess, adaptorFcCdbWorkQueueProfile, fabricDceSrv, sysdebugDiagnosticLog, swVirtL3Intf, policyMonitoring, adaptorEthInterruptProfile, biosVfLvDIMMSupport, dcxUniverse and equipmentPowerCapDef. The interleaved ones stay exactly as they are: macpoolPool, policySetCentraleStorage, commDateTime, swatCondition, capabilityUpdate, policyPolicyScopeCont, fabricFcSanPc, vnicIPv6If, uuidpoolUniverse and ltFilter.

The code suggests other fixes, and I am not taking them. I could move the duplicates into a different namespace, or give them a different substitution head. Either would change the XML on the wire and break every peer that expects the empty namespace. I could also leave the methods in place and drop the @XmlElementDecl annotation. That would leave dead factories that look as if they matter. Deleting the whole method is the clean outcome, and it matches what is happening in the sibling registries.

Removing a public method has consequences. Any caller of, for example, createSysdebugDiagnosticLog or createDcxUniverse will stop compiling, so I need to search the project and point those callers at whichever registry ends up owning the name. Unmarshalling matters more. If an element name is removed here and no other registry declares it, and its class has no @XmlRootElement, then an incoming element with that name stops resolving. It would arrive as an unexpected element or be skipped. I still need to check, for each of the eleven names, that a declaration survives somewhere reachable from the context. The large new block of no-argument factory methods in another ObjectFactory only creates bare instances. It does not declare element names, so it does not cover this on its own.

The substitution group needs a look too. These elements were members of the managedObject group through their substitutionHeadName. If a name ends up with no declaration at all, it also leaves the group, and any content model that accepts any managedObject will no longer accept it. The remaining declarations keep their heads, managedObject for most of them and externalMethod for policySetCentraleStorage, so the group membership of what stays is unchanged.

A test should build the JAXBContext from every registry that is used together, and it should succeed without complaints about duplicate element mappings. It should round-trip one kept element, such as swatCondition or macpoolPool, and check that getName() is the expected QName and getDeclaredType() is the expected class. For each removed name, it should unmarshal a small document and assert that the element still binds to the right class through whichever declaration remains. If a name is meant to vanish entirely, the test should assert that it is rejected.